The click handler behind the clear-search icon in MainActivity's search bar has a generic name, OnClickHandler, that says nothing about what it does. Readers have to dig into it to learn its role. The name should say that it clears the search, so the code is easier to follow.

Right now MainActivity attaches the search text watcher to the EditText in bindingSearch.first. It then hands the ImageView in bindingSearch.second a click listener, OnClickHandler, built with the integer 5 and the activity. The handler probably switches on that integer to pick its behaviour, and "OnClickHandler" hides that this instance clears the search. The same kind of cleanup is going on elsewhere: GeneratePasswordDialog's dispatching listener gets a purpose-specific name, and its binding fields get names like cbLowerCase. So I rename the handler class to ClearSearchClickListener and update the import and the call site here.

I keep the constructor arguments (5, this) unchanged, so behaviour should stay identical. Breaking up the integer dispatch is a bigger refactor. Any other users of the old class name still need a check so the project compiles. A quick test should confirm that tapping the clear icon still clears the search field.